The card nonce service factory in the card entry module does not fit the dependency graph. It claims a factory contract and a provider type whose names are unclear and do not match the Dagger and Retrofit types the rest of the module uses, so the card nonce service cannot be provided from a Retrofit instance. The class also calls helpers it does not define, so it does not build. I want the factory to take a Retrofit provider, honour Dagger's factory contract, and compile, so card nonce creation can be wired up like the sibling factories.

Right now CardEntryModule_CardNonceServiceFactory implements an interface called ISAACEngine and holds a Provider<DESDES64with7816d4> as its retrofitProvider. The constructor, the static create method and the static cardNonceService method all use that same type. cardNonceService passes the module's result through PX2.RemoteActionCompatParcelizer. It is unclear what these names refer to, but the field, the parameter and the call to CardEntryModule.INSTANCE.cardNonceService(retrofit) all plainly expect a Retrofit instance. CardEntryModule's own cardNonceService probably takes a Retrofit, so as things stand the types do not line up.

The fix is to say what the code already means. The class will implement dagger.internal.Factory, and every place that now uses DESDES64with7816d4 will use retrofit2.Retrofit instead. The null check on the provided value will go through Preconditions.checkNotNullFromProvides, which is the usual way a provides method's result is checked. I am not adding any adapter around the unclear types. A wrapper would keep the mismatch in place and leave the class unlike the other factories that the graph builds. I am keeping Provider imported from o, because the rest of the file still uses it. Whether it is really javax.inject.Provider still needs a look.

The string-decoding block in the middle of the class calls CipherState.swapKeys and CipherState.roundFunction. Those calls should go to o.calculateK.RemoteActionCompatParcelizer and o.calculateK.write. This keeps the round loop lined up with the helper class the other generated factories use. I am not changing the shape of the loop, the block packing or the output writes. Only the callee changes. I still need to confirm that o.calculateK has those two static methods and that their signatures match: an array argument for the first, and an int to int for the second.

The class also uses names it never declares. The catch at the end already does throw rethrow(t), but nothing defines rethrow. I'll add a generic sneaky-throw helper that casts the Throwable to T and throws it, returning RuntimeException so the call site can still be written as a throw. I'm also adding a private decodeString(byte, byte, byte) that rebuilds a reflected method name from the byte table, working forwards through it. It reads from emptyBytes, which is probably a static field elsewhere in the class; I need to check that the field exists.

One edge case worries me in decodeString. The output length is 1 - lengthOffset * 3. The loop writes one byte, stops once position reaches size, and otherwise reads data[index]. If the table really is empty, any call that produces a size above one will index out of bounds. A negative size also breaks, since allocating the array would throw before the first write. So the callers' offsets need checking. The data == null branch adjusts index and value before the loop. With a null table and a size above one, though, it would still fail on data[index]. I'll leave the byte contents alone and only make sure the method compiles and matches the other factories.

Tests should cover a few things. First, create(provider) returns a factory built from that provider. Second, the static cardNonceService(Retrofit) returns the same service that CardEntryModule.INSTANCE.cardNonceService gives back. Third, a null from the module makes checkNotNullFromProvides throw a NullPointerException instead of passing null along. A compile-level check that the class can be assigned to Factory would also catch a return of the old type mismatch.